On the radio home page, the "local" card is supposed to take the listener to the local stations page for the same list the card is showing. Today that path is not trustworthy: the page it opens may not load the card's stations. On that page, the city title should open the city picker and the back control should close the page. After a city is picked, the user should land back on the existing local page, not on a new copy stacked on top. This flow needs to work end to end and be covered by a test.

The radio home is built by `HomeRadioViewModel.loadHomePage2`. Its items are `RadioItemWrapper`s, and the local one has type `TYPE_LOCAL_RECOMMEND`. `RadioLocalViewHolder` binds that item, fills its `recycler_view` with a few stations, and treats `img_foreground` as the tap target into `RadioLocalActivity`. The local activity has a `recyclerView` of stations, a `tv_city` title and a `view_back` control. The existing tests in this class check the category, city and local pages separately. None of them starts from the home card, so nothing checks that the card and the page agree on which list they mean.

The likely cause is that the card opens the local page without passing the key of the list it is showing. The page then falls back to some default source, or to nothing at all. What I want is for the card to put its list's key into the launch Intent, and for `RadioLocalActivity` to load its stations from that key. With that, the page shows the same station set the card came from. The city title and back button still need a check, since they are small click handlers that are easy to leave unwired. I also want `RadioLocalActivity` declared `singleTask` in the manifest. When `RadioCityListActivity` sends the user back after a city pick, that should reach the existing local page, probably through `onNewIntent`, and not stack a second copy on top.

I could instead pass the full station list through the Intent. But the page already has its own loading path, and passing only the key keeps the Intent small. That is the reason to prefer the key. Relaunching the page in standard mode after a city pick would also work, but it builds up duplicate pages in the back stack, so `singleTask` is the cleaner choice.

A few edge cases need care. The home load is asynchronous, so the test must wait until the load state reaches `LoadState2.FINISH` before it looks for the local item. The card's own list also fills in later, so I wait for its adapter to have items before clicking. If I click too early, the card may not know its key yet. The local page loads asynchronously as well, so the test waits for the station ids to show up before asserting on them. If the home has no local item, `bindItem` would get null. The test fixtures should always provide one, but the holder should probably tolerate null.

The test should pin down the whole chain using only real views and the real SDK environment. It builds the home model and binds the local item into a `RadioLocalViewHolder` hosted by a plain `FragmentActivity`. It clicks `img_foreground` and takes the started Intent. Then it launches `RadioLocalActivity` with exactly that Intent and asserts the stations are r1 through r5 in order. Clicking `tv_city` must start `RadioCityListActivity`, and clicking `view_back` must leave the activity finishing. Finally, the test reads the package manager's ActivityInfo for `RadioLocalActivity` and asserts the launch mode is `LAUNCH_SINGLE_TASK`. That guards the return from the city picker without having to simulate the round trip.